When a user picks an amount limit type while "limit on promotion policy" (isactonpolicy) is off, a tip appears and limittype reverts. The handling then keeps going as if the new type had been accepted, so rows and panels change anyway. A refused choice should leave the form exactly as it was.

In the limittype case of the property-change handler, when limitType is "amt" and isactonpolicy is false, the code shows the tip. It then sets limittype back to the old value from the change set, turning triggerChangeEvent off around that call. The if block does not end the case, though. Execution falls through to reading newLimitType from the change set, which is still "amt", and to calling checkLimitType and whatever follows. So the rejected value still drives the rows and panels while the field shows the old type.

The simplest fix is a break right after triggerChangeEvent is set back to true, so that rejecting the value ends the case. I'd rather do this than make the later code read the current field value, because after the reset there is nothing left to process. The comment should also say that rows and panels stay untouched. A test should choose "amt" with isactonpolicy off, then assert that the tip appears, limittype holds its old value, and the rows and panel layout are unchanged.